The pending-command flush loop stores the "invoke_cmd" value in a local named `str`. That name says nothing about what it holds, so the log line reads poorly. Give the local a meaningful name so the code is easier to follow. Behavior should not change.

The flush task removes the first entry from the handler's pending command list. If that entry is not null, it reads the "invoke_cmd" string into a local called `str` and sets the bundle's class loader. It then sends the bundle asynchronously through the plugin interface under "torvidor.remotecall" with the remote result callback. At color log level it logs the command. The local exists only for that log message, and `str` hides that it is the invoke command. Similar vague names are being cleaned up in related classes, such as the `paramBoolean1`-style parameters and `busiId`.

I'll rename the local to `invokeCmd`, matching the word already used in the log text "invokeCmd:". The alternative of inlining the `getString` call into the log would move the read to after the class loader is set and the bundle is handed off. A rename keeps the order exactly as it is. Nothing else references the local, so the edit stays confined to this block. No test can observe the difference; at most, one could check that the log output is unchanged.